When the device has no location, the POI route page does not name the current place, and the nearby hot videos sheet opened from it has no place name in its title. Both should still show the "current place" name in that case, and the route info should show its "none" text, so the feature works without location access.

Today `currentPlace()` in `PoiRouteFragment` returns null as soon as `LocationProvider.getLocation()` returns null. Without a fix, the route page has no place to show. That is probably why the name view and the sheet title lose the "current place" label. The place's identity here is only its name, `poi_route_current_place`. The coordinates are extra. So I keep building the `PoiStruct` every time and make only the latitude and longitude nullable, filling them through safe calls on the location. I could instead make the callers handle a null place, but that would spread the same fallback into every caller. Keeping one object with null coordinates is simpler.

Whatever reads `poiLatitude` and `poiLongitude` still needs a look, to check that it accepts null and shows `poi_route_none` in the route info. The test clears the `aweme.location` property first. It then checks that `poi_route_name` shows the current-place string, that `poi_route_info` shows the none string once the sheet is open, and that the sheet title is formatted with `poi_nearby_title` and the current-place name.